When paper data is saved after a response comes back, the cache key, the stored date and the save directory use whatever date the app currently holds. If the user switches dates while a request is in flight, data is filed under the wrong date. Each response should be stored under the date it was requested for.

Right now saveData builds "key", "date" and "path_dir" from App.getInstance().getDate(), joined with the fragment key or pDir and act.getCache_key(). That is a global value read when the response arrives, not when the request was sent. With overlapping requests, or a date change mid-request, the file gets saved under the wrong key and directory, and the refresh timestamp, which reuses "key", is wrong too. The result map probably already has a "date" entry for the requested date. I will read that once into a local and build all three values from it, so key, date and path_dir stay consistent.

The other option is to capture the date into a field when the request starts. But concurrent requests would overwrite that field the same way, so the per-response value is better. I still need to check that every caller puts a "date" string into the result map. If one does not, mDate is null and "null" ends up in the key. A test should fire two requests for different dates, change App's date in between, and assert that each response is saved and timestamped under its own date.